When the Google credential comes back with an empty ID token or an empty email, sign-in fails before its own checks run. Unity then never gets the specific failure reason (for example "empty_id_token") that the activity is supposed to report. Those cases should fail cleanly with the right reason, so the game can tell what went wrong.

Right now, once the credential is confirmed as a custom credential, the activity calls GoogleIdTokenCredential.createFrom on its data bundle and reads the email and token through getId and getIdToken. The trouble is that createFrom throws when the token or the email is empty. So the checks that follow are never reached for exactly those inputs, including the one that reports "empty_id_token" first when both are empty. I'm going to read the two strings straight from customCredential.getData() using the library's bundle keys for the ID and the ID token. That way empty or missing values fall through to the existing checks. Catching the exception instead would lose which field was empty.

getString can return null as well as "", so the checks below should treat null as empty. That still needs a look. The new Robolectric test has the fake GoogleIdProvider answer with crafted credentials. It should pin down the exact Unity message for an empty token, an empty email, and both empty (expecting "empty_id_token"), and check that the signed-in flag is cleared on each failure. It should also confirm that a normal account still reports "email,token" and sets the flag.